On the nearby-drivers screen, each time a location fix is requested a new location client starts, and older ones keep running. After a few refreshes, fixes arrive several times over: the marker keeps jumping and the nearby-driver list reloads again and again. Also, when loading nearby drivers fails, the list just stops refreshing and the user gets no feedback. Only one active location source should drive updates, and request failures should be reported the same way as elsewhere in the app.

Right now the location method in NearDriverPresenter builds a local LocationClient, sets its options, registers a BDLocationListener and starts it. The reference lives only inside that call, so nothing ever stops the client. The listener moves the marker and reloads nearby drivers on every fix it receives. Each further call therefore adds one more listener, and the duplicated updates and network requests keep growing. I will make the client a field, mLocClient. Before a new one is built, any existing client gets stopped. I could instead reuse the old client and call start again, but building a fresh one keeps the option setup exactly as it is. The null check covers the first call. Whether the presenter should also stop the client when the view goes away still needs a look, probably through some teardown hook the view calls. I won't add that here.

The second problem is in the nearby-driver request. Its onFailure only calls view.stopRefresh(), so errors disappear silently. The project already has a HttpExcept utility that takes a context and provides handleException. I will use that instead of writing a new toast or dialog, so the messages match other screens. A test should check that calling the location method twice results in one fix triggering one reload, and that a failed request still stops the refresh and also reports the error.